The UI tests lean on one another. Some reach into other test classes for small helpers, like laying out a screen, finding a view by its text, or collecting all text in a dialog. Others keep private copies of the same code, such as launching the activity named in an intent or posting to the backend. Most repeat the same steps for each screen change: check which activity was started, then rebuild it by hand, copying only some of the extras. This makes the tests hard to read and brittle. Each test class should stand alone, and following a navigation should be one clear step that keeps the whole intent.

Right now the picks test calls ExpressTest.layout and ExpressTest.find and uses LocalLifeTest.text2 to read all the text under a view. The order test does the same. So each test class quietly depends on static helpers in sibling test classes. The picks and local-life tests each keep an identical private start(Intent) helper. It resolves the component class by name, builds it with Robolectric.buildActivity(cls, intent).setup() and then settles. The order and express tests each keep their own copy of call, which posts JSON with an FToken header to the backend.

There is also a repeated three-step pattern. A test takes started(...), asserts that getComponent().getClassName() matches the expected activity, and then calls open(...) with a few extras copied by hand. For example, "type" goes through getIntExtra for the address book, and "ProductId" and "ProductStatus" go through for the shop details. This copying is lossy. If the app later adds an extra, the test builds a screen the app would never build. In a few places the assertion is also missing before start(started(...)), so the test doesn't confirm where the navigation went.

I want the shared pieces in the common base class AppHarness, which every one of these tests already extends. That means layout, find, texts (the renamed text2) and call. Then each test calls them unqualified, and removing or renaming one test class can't break another. I considered keeping the helpers where they are and just making them public or protected. But the test classes don't extend each other, so that still leaves a cross-test dependency.

For navigation I'll add follow(Intent, Class<T>). It asserts that the intent's component is the expected class, then builds and sets up that activity from the real intent and settles. This joins the assertion and the launch, so no call site can skip the check. Passing the class also gives a typed result without the unchecked cast the old start helper needed. Building from the actual intent carries every extra automatically. I prefer this to extending open with more key/value pairs.

There are some edge cases to handle. If started(...) returns null because nothing was launched, follow should fail with a readable assertion, not a NullPointerException on getComponent(). Some call sites still need the intent itself. The picks test reads the "status" extra from the pay result before following it, and the address pick intent is kept in a local, so those stay as a variable and are passed in. The address book is opened for a result. The express test checks shadowOf(book).getResultCode() after tapping a row, and that should still work on an activity built directly from the intent.

Once the helpers move, the now-unused imports need to go. That covers Intent where no longer referenced, the okhttp and Backend imports in the order and express tests, ViewGroup, and some assertEquals and assertFalse imports. The remaining suites that use the old qualified helpers probably need the same treatment, so I'll search for ExpressTest. and LocalLifeTest. references across the test tree. To check the work, every test should still pass unchanged in behaviour. In particular, each navigation step must still fail if the app opens a different activity, and the pay-failure screens must still show the amounts "99" and "88.00" when built from the real intents.